The episode save flow hands the queued-upload callback its episode through a Kotlin compiler-internal reference holder (Ref.ObjectRef from kotlin.jvm.internal). That class is not public API and adds a needless layer of indirection. The callback should take the episode directly, with behavior unchanged.

Right now CreateAndEditEpisodeFragment builds a Ref.ObjectRef<Episode>, sets its element to the episode, and passes it to EpisodeUploadQueuedCallback. The callback only reads episode.element.id to look up the upload row through episodeUploadRepo. Nothing appears to write back through the holder, so the mutable box does no work. kotlin.jvm.internal.Ref is meant for compiler-generated closure captures, not for application code. If no other code reassigns the element, and I still need to check that, a plain Episode carries the same value.

I'll change the callback's constructor parameter to Episode and read episode.id there. At the call site I pass episode directly and remove the kotlin.jvm.internal.Ref import in both files. The null assertion on id and the "no row, no navigation" behavior stay as they are. A test should confirm that after the insert callback fires, getById is queried with the saved episode's id and scheduling and navigation still happen when a row exists.